The utility class of static VML value helpers is named ShapeFormat2. The name says nothing about what it does and reads like a stray duplicate of the shape-format code. The helpers parse and format VML attribute values, unwrap gzipped or headered image data, and resolve shape names. The class should carry a name that says this, so callers across the readers and writers are easier to follow. Behaviour must stay exactly the same.

ShapeFormat2 is a final, package-private holder of static helpers. It has parseIntArray, parseBytesValue, formatNullableBool, formatNullableInt, formatBooleanIfChanged, formatPairs, formatFixedPoint and formatOptionalInt, plus byte-level helpers such as decompressIfGzipped, stripHeader and wrapOfficeStream, and getShapeName and isFlagProperty. The "2" suffix makes it look like a variant of ShapeFormatImpl, but it is not a variant of that class. Its job is converting VML attribute values. I'm renaming the class to VmlValueFormatter and leaving every method signature and body untouched. The whole change is the declaration and the call sites.

I'm not splitting the byte helpers out into their own class, though they would probably fit better there. That would widen the change past a rename. In this exporter I'll update the ShapeID attribute on o:OLEObject, the pcz wrapping when building image parts, and the "_s" shape-name parsing. The same goes for VmlDiagramReader, ResourceLoader, WordMlDocumentParser, AbstractDocumentReader, the VML writers, DiagramWriter and ShapeFormatImpl. A project-wide search for ShapeFormat2 still needs to come back empty, including comments and any reflective lookups. Existing round-trip tests for OLE objects, pcz images and connect locations should pass unchanged. A clean compile is the main check.